The bridge handler for school login, speech stop and drill preloading calls helpers with unclear short names, such as a launcher that takes positional ints, a job type whose cancel is `c`, and a map builder `V`. Nobody can tell from reading it which dispatcher, scope or start mode is used. I want these calls written against the standard Kotlin coroutine and collection APIs, with the same behaviour, so the handler can be read, reviewed and maintained.

Right now the speech-stop branch clears `textQueue`, resets `isSynthesizing` and `playingCount`, and launches `SpeechStopRoutine` on `tts.scope` through `vb.u_2.N` with `tk.m_2.a`, a 0 and a trailing 2. It then cancels `tts.engineHolder` through a method `c` on type `ok.j1_2` and nulls the field. The preload branch answers "0" and then launches `PreloadDrillsCoroutine` on a scope it gets from `androidx.activity.o_2.L(host)`, with `ExceptionLogHandler` as the context. The token branch builds its failure map with `al.m_2.V` and `lh.h_2`. None of these names tell the reader what they do.

I'll call `BuildersKt.launch` with explicit arguments. The context becomes `Dispatchers.getMain()`, or the exception handler where one is passed today. The start mode becomes `CoroutineStart.DEFAULT`, which I read the 0 as meaning, with the trailing int probably just marking defaulted parameters. The scope becomes `LifecycleOwnerKt.getLifecycleScope(host)`. The job becomes `kotlinx.coroutines.Job`, and I'll call `cancel(null)` on it. The map is built with `MapsKt.mapOf` and `kotlin.Pair`. The main risk is getting a mapping wrong, above all the dispatcher for the stop routine, so each one needs checking against what it resolves to.

The order of steps has to stay the same. Stop is launched before `engineHolder` is cancelled and set to null. The preload callback fires before the launch. An empty or null token still returns the JSON for `isSuccess` false. The sibling camera and jump-rope handlers use the same helpers and should get the same treatment. Tests should pin down the callback payloads ("0" and the `isSuccess` JSON) and show that the engine job is cancelled and cleared on stop.